The 7×7 dot grid setup in PaintView10 declares throwaway width and height locals that only copy the cell size before being passed to the layout params. The code should say directly that every dot is one cell wide and tall, matching the other paint views' cleanup, with no change in behaviour.

Inside the loop that builds the 49 grid dots, I see `w` and `h` both set to `buttonSize`. Their only use is in constructing the `RelativeLayout.LayoutParams`. `cellSize` is also set from `buttonSize`, and `margin` is half of it. The two locals suggest a dot could have a different width and height, or a size other than a cell, and nothing in the code does that. I want to drop them and pass `buttonSize` straight into the params. That makes it obvious the dots are square and cell-sized, the same as the related clean-up in PaintView13 and PaintView15.

I could switch to `cellSize` here instead. I am keeping `buttonSize` because it is the value the method already uses in the loop. The left/top margin calculation, the tag, and the `jh_dot.png` image stay exactly as they are. This is a pure refactor, so the check is that the laid-out positions and dot sizes do not change.